The code uses bare numbers where Android or the app already define names. File-creation modes are passed as a literal 0, and the service state is set and compared as raw integers like 0 or 3. Readers have to guess what these numbers mean. The wanted outcome is that the same behaviour is spelled with named values, so the code says what it means.

In the a2l loader thread, the demo.a2l asset is copied into app storage through openFileOutput("demo.a2l", 0). When loading finishes without success, the thread ends by setting Main_service.state = 0. Both zeros carry meaning. The first is Android's private, replace-existing file mode. The second is the uninitialized state, which the service connection also checks with its own literal 0 before calling restoreLastFile. I am swapping them for Context.MODE_PRIVATE and Main_service.STATE_UNINITIALIZED. That needs an android.content.Context import here. I need to confirm that STATE_UNINITIALIZED exists on Main_service with the value 0. I am not building a new enum, because state is a plain int read across many classes.

The earlier branch still sets state = 2 as a literal. I am leaving it alone for now and will name it once its meaning is settled. The same cleanup runs through the sibling classes: getSharedPreferences and openFileOutput calls, plus the state checks. None of it should change behaviour, since MODE_PRIVATE is 0. A test should pin down that a failed load leaves the state equal to its old value of 0, and that demo.a2l is still written in the same private mode.